Loading an effect whose text layers come without a font file fails today: the loader stops on the text layer instead of using the default typeface. Effects without a bundled font should still load, with their text shown in the default font.

When the loader reads the "text" array from info.json, it builds each text layer and then picks a typeface. For device folders it prefers font.ttf and otherwise probably falls back to font.otf through Typeface.createFromFile. For assets it always calls Typeface.createFromAsset on font.ttf. When no font file exists, these calls probably throw a RuntimeException, which aborts loading the effect. Since `typeface` is declared with no value, there is no fallback either.

I'll start `typeface` at null and put the whole font lookup in a try block that catches RuntimeException. A missing font then leaves null, which means the default typeface. I could check that the file exists before each call, but assets have no cheap existence check, so one catch covers both paths. The rule that ttf wins over otf stays. I still need to check that setTypeface and the drawing code accept null. The test writes a text layer into a folder with no font, loads it, and checks that the text "Hi" comes through.